Double slabs made from two different slabs currently have no proper model of their own, so they do not draw the two halves with the textures of the slabs they were made from. Each half should render using its own slab's appearance: the top half from one slab and the bottom half from the other, for every orientation and type the double slab can take. Missing or unusable textures should draw nothing instead of breaking. The block also needs a sensible particle texture. Without this, the mod's central feature, combining two different slabs, looks wrong in the world.

Right now the mod constructor registers blocks and tile entities on the mod bus and adds a right-click listener on the Forge bus. Nothing hooks into model baking, so every state of DOUBLE_SLAB uses whatever static model the resources provide. That model cannot know which two slabs the tile entity holds. The texture pair lives in DoubleSlabTE and is exposed through model data under TOP_AND_BOTTOM_TEXTURE, so the drawing has to happen in a custom baked model, DoubleSlabBakedModel. It rebuilds quads per side from the source slabs' quads, halving them where needed.

I plan to register two mod-bus listeners only on the client, through DistExecutor.unsafeRunWhenOn(Dist.CLIENT, ...), so a dedicated server never loads the client classes. In onModelBake I walk every state in the block's state container and replace the registry entry at BlockModelShapes.func_209554_c(state) with one shared model instance. Replacing every state matters: BOTTOM, TOP and DOUBLE types, horizontal or not, and every facing must all map to the same model. One shared instance is enough because everything per-position comes from model data. I considered a single blockstate-JSON override, but the custom quads need code anyway. The model also needs its own particle sprite, so onTextureStitch adds DoubleSlabBakedModel.TEXTURE, but only when the atlas being stitched is the block atlas, AtlasTexture.field_110575_b. Otherwise the sprite would leak into unrelated atlases.

The tests should check that every state gets both the tile entity and this model, with the particle texture matching the stitched sprite. They should check that model data carries the tile entity's texture pair. Per-side quads should come from the right slab, with the halved positions, colour, UV and normal checked for a few orientations. Edge cases: a slab state with no usable model gives an empty quad list, and getQuads with empty model data also returns nothing rather than failing.